The heating detail screen still types its composable content lambdas against the readable layout scope classes: the row scope for the DetailCard header and WidgetHeader trailing content, the box scope for LoadingSkeleton, and the column scope for the DetailCard body. The other detail screens in this set, such as vehicle dimensions, solar and warm water, are moving to the scope types in the `c0` package. The heating screen should use the same types, so that its lambda signatures and bridge casts match what those shared components hand in. Otherwise it fails to build or breaks when the card opens.

Today every content lambda in the heating detail screen is an anonymous Function3 or Function4 with two `invoke` methods. The generic one takes plain Objects, casts the first argument to a scope type, unboxes the changed flags and forwards to the typed `invoke`. The typed one null-checks the receiver with `checkNotNullParameter`. It then skips when `(changed & 81) == 16` and the composer allows skipping, and otherwise emits content. The scope types named in those casts and parameters are `RowScope` for the DetailCard header lambda and the nested WidgetHeader lambda, `BoxScope` for the LoadingSkeleton lambda, and `ColumnScope` for the DetailCard body lambda.

The problem is that the screens alongside this one now refer to these scopes through the `c0` package types. In vehicle dimensions, solar and warm water, the DetailCard header lambda takes `c0.L_2`, LoadingSkeleton-style box content takes `c0.c_2`, and column content takes `c0.h_2`. The names are unclear, but the mapping is consistent across those screens, and the heating screen should follow it. If DetailCard, WidgetHeader and LoadingSkeleton probably hand their lambdas instances of the `c0` types, the cast in the generic bridge `invoke` is where a mismatch would hit: a ClassCastException the first time the card composes, or a compile error where a typed Function3 is expected. I still need to check those component signatures to confirm which applies.

So I replace the three imports with `c0.L_2`, `c0.c_2` and `c0.h_2`. I change the row usages to `L_2`, the box usage to `c_2` and the column usage to `h_2`, in both the bridge cast and the typed parameter of each lambda. One could keep the readable names and adapt the shared components instead. The neighbouring screens have all gone the other way, though, and changing shared components from one screen would split the module in two. Matching the existing convention is the smaller and more coherent step.

Everything else in these lambdas stays as it is. The receiver null-check messages such as "$this$DetailCard", "$this$WidgetHeader" and "$this$LoadingSkeleton" are unchanged. The skip mask of 81 and the 16 comparison are unchanged. The LoadingSkeleton lambda keeps its Function4 shape, with a `Modifier` second argument that is null-checked as "modifier" and tested against the 112 mask. The other composer calls in this file still use the readable names such as `getSkipping` and `skipToGroupEnd`, and the imports of `FlowExtKt`, `PaddingKt` and `Dp` remain. The vehicle screen has moved some of those composer calls to short names too. I am deliberately not doing that here, so this step is limited to the scope types. Whether the rest of the file also needs renaming is a follow-up I should check against the Composer type actually on the classpath.

Edge cases: the nested WidgetHeader lambda sits inside the DetailCard header lambda, and LoadingSkeleton sits inside that, so all three casts have to agree or the inner one fails only after the outer ones succeed. That failure would show up as a crash deep in composition rather than at entry. The column body lambda is a separate argument to DetailCard, and I need to make sure it gets `h_2` and not `L_2`.

A test should compose the heating detail screen with the view model's uiState both loading and loaded. That way the DetailCard header, WidgetHeader trailing content, LoadingSkeleton content and the column body all actually invoke, and the test should assert that no ClassCastException occurs. It should also check that the fan and heating level controls render in the body. A compile-level check that the lambdas are accepted by DetailCard, WidgetHeader and LoadingSkeleton covers the rest.